The search filter screen offers only pay and shipping ways. Shoppers cannot narrow a keyword search in a shop by the categories its results fall into. The filters query should also return the result categories (names, counts and child categories) for the current search, and it should accept the same search options as the main search. That way the category list matches what the shopper is actually looking at.

Right now Android_searchFiltersQuery sends a document that takes only $shopId and $searchKeyword. Under search it selects only payTypeAndShippingType, through the payTypeAndShippingTypeListResponse fragment. The file already imports SearchCategoryResultResponse and SearchQueryOptions, so the category fragment type and the options input type exist. The query just doesn't use them. I extend the document to declare an optional $options: SearchQueryOptions and pass it to search. I also select category with a SearchCategoryResultResponse fragment covering categories (id, name, sort, count, childCategories with the same fields) and totalSize, and I append that fragment definition after the existing one. Reusing the fragment and putting categories in the filters query avoids a second round trip just for categories. Making options nullable keeps callers that have no options working.

What else has to change: the operation's variables map and response Data parsing must carry options and the new category field. That code probably sits in the unshown parts of this file and needs checking, along with the KDoc. The filter repository then builds a tag group from the categories. A test should pin down that chosen tags of groups not shown (such as brand) survive a new choice. Unticked category tags must drop, and pay type and price upper bound must still come through.